On phones, the main activity only opens the Last Songs module. Other modules that the station can enable do nothing when picked from the menu: YouTube, SoundCloud, Mixcloud, Programs and Webcams. Phone users should be able to open them just as tablet users can. Fragments that push their own sub-screens also need some way to set the phone action bar title.

In PhoneMainActivity, the switch that maps a module name to a fragment only knows "Last_Songs". Every other name falls to the default and returns null, so those menu entries open nothing. The fragments for the other modules are in the fragments package, so I add cases that return them. The config can spell Mixcloud as "Mixcloud" or "MixCloud", so both strings map to MixCloudFragment. For "Youtube" I read the app setup JSON from preferences. If that object is null or has an empty youtube_channel_id, I return YouTubeFragment. Otherwise I return YoutubeChannelFragment. I check for null before calling optString so a missing config does not crash.

Child screens need a way to change the title, but the existing updateTitle is probably not meant to be called from outside. I add a public setActionBarTitle that just delegates to it. A test should open each new module name and check that it gives a non-null fragment of the right type. It should also check both YouTube branches, including the case where there is no config at all.